The scraper's naming no longer matches what it does. The value saved as each project's class is called a "profile id". The method that starts a list scrape sounds like a completion broadcast. The call that switches loading on is named as if loading had finished. In the search entry point, the third and fourth parameters are labelled the wrong way round. Callers have to lean on comments to avoid misreading these. I want names that say what each thing actually is.

In the JS bridge, both places that hand scraped projects to storeProjects pass the request's getProfileId() as the class argument. One of them carries a comment explaining that the profile id is really the project class. That comment exists only because the name is wrong. I would rather rename the field and accessors on ScrapeRequest to a project-class name than keep adding explanations. Both storeProjects calls here then read the new getter, and the comment can go. For the same reason, broadcastProfileDone becomes a name about starting a list scrape, and notifyLoaded becomes notifyLoading, since it sets loading to true.

startSearch still stores its fourth argument as the class, so behaviour does not change. Only the labels move: that argument is named category, and the third is named query. The arguments go to buildFetchUrl in the same positions as before. I still need to check that search callers really pass the category fourth. Every caller of the renamed methods has to be updated. List scrapes keep passing "NA" as the class.

A test should pin down two things. Projects stored after a search carry the category as their class. Projects from a favourites or pledged list scrape carry "NA".